The Robolectric tests each carry their own copies of the same helpers. These helpers run the main looper until the activity has started something for a result, or until the game has received a message, and then parse that message as JSON. The web-login test has its own versions, and they have drifted from the others: its event wait reads the first message but leaves it on the list. I want every test to wait and read the game's messages the same way, through one shared place, so a fix or a change in timing only has to be made once.

WebLoginTest has two private helpers. awaitStarted loops with a 20000 ms limit. On each pass it calls getNextStartedActivityForResult, which consumes the result as it checks. If nothing has started, it idles the main looper for 100 ms and sleeps 5 ms, and it fails with "nothing started" when the time runs out. awaitEvent polls Cocos2dxJavascriptJavaBridge.evaluated the same way and fails with "no event". It then takes get(0) and parses the text between the first and last single quote as JSON. AccountManagerTest and AccountDeletionTest carry near-identical await and event helpers, and one version of the event helper removes the message while this one does not.

A shared GameTestSupport in org.cocos2dx.javascript now holds await (same 20000/100 defaults), awaitStarted, event, awaitEvent(count), tap and startGame. So I drop both private helpers here and statically import awaitStarted and event. That also lets me drop the imports for Looper, Duration and Assert.fail. The three calls to awaitEvent() become event(). The other way would be to keep local copies and just fix the drift, but duplication is the actual problem, so keeping copies gets nothing.

Some behaviour shifts, and I need to check each one. The shared event() removes the message it returns. The old helper here used get(0) and left it in place. In the flows here each test reads one event after setup has cleared the list, so the result should be the same. Any later test that reads twice will now get the second message instead of the first again. The shared awaitStarted peeks with peekNextStartedActivityForResult and only then takes the result. For the first start this returns the same thing. Failure text becomes the generic "timed out" instead of "nothing started" or "no event". That is a small loss of detail on failure, and I accept it. The limits and step sizes match the old ones.

I leave this class's setup alone for now. It still starts WAServer, clears the bridge list and builds AppActivity itself. It does not use startGame, which also resets the SDK's mInitialized flag. Whether these tests should switch to startGame needs a separate look at how the web-login flow depends on initialisation. awaitStarted in the shared class takes InterruptedException instead of Exception. That is compatible with callers that declare Exception.

The test that proves this is the existing web-login tests themselves. They must still pass unchanged in substance. One test is the custom-tab flow, where the redirect comes back to the game and the event is checked. Another is cancel, where eventName is "CancelLogin". The third is the WebView fallback, which checks "SuccessLogin", platform "GHG_INTEGRATION" and the partner user id. They should also pass alongside the account manager and deletion tests now that all three use the same waits.